On the coupon list screen, switching tabs quickly can leave the wrong coupons on screen, because a slow answer for the previous tab replaces the current tab's list. If a claim ("领取") finishes after a tab switch, the row at the old position in the new list gets marked as claimed. The screen should show only the selected tab's coupons and mark only the coupon actually claimed.

Right now `getCouponList` shows the loading state and fills the adapter with whatever answer arrives, whichever tab asked for it. Two quick tab switches leave two requests in flight. If the first one answers last, its list overwrites the current tab's list. `couponAcquire` has the same flaw. On success it uses `adapter.data[position]`, looked up at the time the answer arrives. If the user changed tabs in the meantime, that index points into a different list, so some unrelated coupon loses `user_enable_fetch` and the claimed coupon does not.

For the list, I drop any answer whose `type` no longer equals `tab.selectedTabPosition`. This relies on the type being the tab index. That is probably how the tabs call it, but I still need to check. For claiming, dropping the answer would be wrong, because the server has already accepted the claim. Instead I take the coupon object when the user taps and clear the flag on that object. Its index in the shown list is no longer known, so `notifyItemChanged(position)` could redraw the wrong row. I use `notifyDataSetChanged()` instead. If the object is no longer displayed, changing it does nothing visible. The product coupon dialog's commodity and common claim paths have the same shape and need the same fix. A test should switch tabs before a list answer arrives and check that the list stays correct. It should also switch tabs during a claim and check that no other row changes.